The course details screen no longer builds. Other parts of the app have renamed things it depends on: the host activity's toolbar title and title container, its status LiveData, the total-price field of the EMI dialog, and the video data model that feeds the player. The screen must compile again and behave as before. It should show the course title in the toolbar, reveal the title area and reload the test when a status arrives, and show the EMI total. It should also open demo videos in the player, including demos that arrive without access headers.

Today the fragment is written against names that have since changed. In onViewCreated it sets activity.binding3?.courseTitle, shows binding3?.under, and observes and resets activity.viewModel.liveData. The EMI dialog code writes into emiBinding?.emitotalPrice, but the EMI dialog binding exposes the field as emiTotalPrice, filled from a constructor parameter still called emitotalPrice. In the demo-playback path it builds Layer3VideoData with jwpData = model and passes demoData?.accessheader straight through, which can be null.

Most of the fix is renaming. The toolbar title becomes toolbarTitle, the container becomes titleContainer, and the status stream becomes statusLiveData. The observer logic stays the same: if the value is non-empty, show the container, call loadTestData(), then set the value back to null. That reset still matters because LiveData re-delivers its latest value to every new observer. The null it delivers is dropped by the isNullOrEmpty check. The EMI text keeps its content, "Rs." followed by the sum of every emiMrp read as an Int. The player argument becomes qualityModel = model. For the access header I default to listOf() whenever demoData or its accessheader is null. The Layer3VideoData field probably no longer accepts null, and an empty list means "no headers" without any extra checks in the player. I would rather do that than make the model field nullable again, because that would spread null handling into the player.

In bindCourseDetails I switch basic.tiles?.let to also. Inside the block nothing changes: purchased users still lose demo tiles, and the first remaining tile still starts selected. The only difference is that the whole expression now evaluates to the tiles list, not to the block's last expression. That is probably only relevant if the surrounding code uses the result, and I want to confirm that it does not. The other renames in this set, such as those in Layer3DataFragment and the binding inflate helpers, are separate files that I still need to check compile together with this one.

A test should pin down four things. The course title appears in the toolbar title. A non-empty status shows the title container and triggers loadTestData exactly once, after which the value is null. Three instalments of "1000" show "Rs.3000". Tapping a demo with a null accessheader passes an empty list to the player, and the "demo" = "1" flag is still set.